The step flow controller, which decides the next step and renders it, is hard to read and fragile. It calls helpers with unclear short names for null checks, list filtering and size hints. It reads and writes FragmentManager and fragment-transaction internals through single-letter fields and methods. It fires screen analytics through opaque Rx wrappers. Any library upgrade can break it, and nobody can tell what it does without tracing those helpers. Rewrite it against the public AndroidX Fragment, Kotlin standard library and RxJava 3 APIs, as the neighbouring step classes are being rewritten, and keep navigation, animations and analytics behaving exactly as they do now.

Right now the controller checks parameters with `ob.i_2.f(x, "name")` and filters conditional links with `db.l_2.u0(linksIterable, StepLink.ConditionalLink.class)`. It sizes the nav-item list with `db.h_2.o0`. In `renderStep` it gates the commit and analytics on `manager.H`, reads `manager.P()`, and builds `androidx.fragment.app.a_2` directly, assigning its `d`, `e`, `f` and `g` fields. It then calls `d(...)`, and `h()` or `g()`. The analytics tail wraps the processor's result in `qa.i_2` with `za.a_2.b` and calls `d()`. None of these names say what they do, and the field writes reach into transaction internals. The other step classes (`FormStepsLayout`, `SearchableListStep`, the email step) are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `StringsKt` and RxJava 3. This controller should match them.

I map each call to the public equivalent whose behaviour matches what the surrounding code expects. The parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings. The link filter becomes `CollectionsKt.filterIsInstance`, keeping the `ArrayList` cast so the first-match loop over conditional links is untouched. The nav-item list capacity becomes `CollectionsKt.collectionSizeOrDefault(linksIterable, 10)`. For the fragment code, `manager.H` reads as the destroyed flag, so the guard becomes `!manager.isDestroyed()`. `P()` is the state-saved check and becomes `isStateSaved()`. The transaction is obtained through `beginTransaction()` instead of constructing the internal class. The four field writes per direction become one `setCustomAnimations(enter, exit, 0, 0)` call, which sets the same four slots. The tagged `d(...)` is a replace into `R.id.fragmentContainer`, with the step id still as the tag. `h()` and `g()` become `commitAllowingStateLoss()` and `commit()`, still chosen by whether state is saved. I also reword the doc comment that mentions `manager.H`.

For the screen name, `ob.q_2.a(...)` followed by `b()` becomes `Reflection.getOrCreateKotlinClass` cast to `ClassReference`, then `getSimpleName()`. The fallback to `getClass().getName()` when that returns null stays, and so does the step-id fallback for the title.

The analytics tail needs the most care. The processor's result becomes an RxJava 3 `Completable`. The wrapper plus scheduler plus `d()` most likely means: swallow errors, subscribe on the io scheduler, fire and forget. So I write `onErrorComplete().subscribeOn(Schedulers.io()).subscribe()`. If I dropped `onErrorComplete`, a failing analytics call would reach the global error handler and could crash the app. That is a behaviour change I must avoid. I should confirm that `EventTracker.processor.process` now declares a `Completable` return type, and that the scheduler in the search step is also io, as the other files suggest.

Edge cases stay as they are. The switch on `transition.ordinal()` still leaves animations unset for ordinals other than 0 and 1. A destroyed manager still skips both the commit and the analytics. Committing after state is saved still goes through the state-loss-tolerant path. A null id still picks the entrypoint, and an unknown id still ends with RESULT_OK. `renderStep`'s null check on `session` keeps its message.

Tests should pin several things down. Conditional links resolve first-true in list order, and the default link is used when none match. Ordinal 0 and ordinal 1 each set the expected enter and exit animations. A fragment tagged with the step id ends up in the container. A destroyed manager produces neither a transaction nor an analytics event. A saved-state manager commits without throwing. A `Completable` from the processor that errors does not propagate. The logged screen name falls back to the class name when the simple name is unavailable.